The track-info runnable reaches back into its outer activity through unclear static helpers named access$5000, access$5200 and access$5400. They only forward to ordinary methods, which makes the flow hard to read and keeps pointless indirection alive. It should call the outer activity directly, with the same behavior.

Right now the run method removes dialog 3. It then calls the static helpers access$5200 and access$5400 on the outer class, which forward to stopTrackInfoLookup and refreshControls. Next it fills the info fields from audioItem, clears artist, title, album and comment, and calls access$5000, which forwards to applyTrackInfo. Last it sets showingTrackInfo and shows dialog 2. The helpers add nothing beyond that forwarding. The runnable can call this$0.stopTrackInfoLookup(), this$0.refreshControls() and this$0.applyTrackInfo() itself, as long as those methods are reachable from the nested class. That needs a check.

I keep the call order exactly as it is, including refreshControls running before the fields are filled, even though the $16 listener runs it after them. The matching $16 listener and the sibling activities use the same helpers. They all have to switch at the same time, and only then can the static access$ methods, including access$3100, be deleted without breaking callers. A test should confirm that dialog 2 still appears with the item's title and url, and that the other fields are empty.